The complication flow collector, and the code around it, calls helpers whose names say nothing: yd1.w, yd1.i, ba0.COROUTINE_SUSPENDED, uz.A0 and pw.a. A reader cannot tell whether a call throws, which list element it picks, or which charset the style file is written in without tracing each one. These should read as what they are (an illegal-state or illegal-argument failure, the coroutine suspension marker, the last element of a list, UTF-8) and be named the same way in every file. Runtime behaviour, messages and control flow must not change.

The collector's resume paths call yd1.w with "call to 'resume' before 'invoke' with coroutine" and then return null. The traversal-index check calls yd1.i with "accessibilityTraversalIndex must be >= 0". The suspension checks compare against ba0.COROUTINE_SUSPENDED. The interaction layer picks its element with uz.A0(interactions). The style writer wraps the file stream in an OutputStreamWriter using pw.a. None of these names say what the call does, so every reader has to look them up. The same helpers also appear in the activate coroutine, the scroll animation lambda, the display-prefs requester, the chain collector and the editor session factory, while the catalog helpers use other members of yd1 and uz.

I'll move every call site to descriptive names: ArgumentUtils.throwIllegalState, ArgumentUtils.throwIllegalArgument, CoroutineSingletons.COROUTINE_SUSPENDED, CollectionUtils.lastOrNull, and the standard Charsets.UTF_8 in place of pw.a. I could add a local comment at each call instead, but that leaves the opaque names in every other file. Renaming at the source fixes all readers at once, and the neighbouring files need the same renames anyway. Before I swap pw.a for Charsets.UTF_8, I still need to confirm that pw.a really is UTF-8. Otherwise the bytes written for saved style options would change. Likewise I need to check that uz.A0 returns the last element or null for an empty list, so the lastOrNull name is accurate. The comment above that call mentions uz.A0 by name and has to be updated with it.

I'll keep each return null after the throwing helpers exactly where it is. The helpers probably always throw, but the compiler still needs each branch to produce a value, and control flow must stay the same. In the negative-traversal-index branch, the existing comment says emit ends with null and already-reset slots keep their new values. That comment deserves a second look against what throwIllegalArgument actually does, so the wording stays honest about whether the caller sees an exception. The identity comparisons against the suspension marker, both === and ==, stay as they are.

Beyond the shown files, other call sites probably still reference the old names. Before building I'll search the project for remaining uses of yd1, ba0, uz and pw.a. Tests should pin down that behaviour is unchanged. Resuming with an unexpected label still fails with the same message. A negative accessibilityTraversalIndex still fails with "accessibilityTraversalIndex must be >= 0". The interaction layer reacts only when the last interaction differs from the one stored in layer.e, including with an empty list. A written style file still reads back byte for byte identical, with non-ASCII option values intact.